The dependency module that wires the session stores, the remote request factory, the token request queue and the request executor no longer builds. It still points at types and keys under old names and packages, and it treats the generic store, observable, task observer and token source types as if they had no type parameters. The module should build against the current auth, store and network types and wire the same services under the same keys. The shared observed store and the flush action must keep working, because authentication and streaming depend on them.

Today the module imports DefaultRequestFactory from a commons network package and RemoteRequestFactory as a type of its own. It uses Observable2 from a util package and reads the auth HTTP client key through a NetworkKeys holder. Several factory methods also return a bare Store, Observable2, TaskObserver or TokenSource. The collaborators are now generic. RequestFactoryImpl takes a Store<ParsedAccessToken?>, an (AccessToken) -> ParsedAccessToken? mapper and a Validator<JwtToken>. TokenRequester takes a Store<ParsedAccessToken?> and a TaskObserver<*>. Kotlin rejects a generic type without type arguments, so none of these signatures compile. The fix is mostly import and type repair, and the wiring should not change.

For imports, DefaultRequestFactory now comes from the auth api package. The remote request factory is the RequestFactory in the auth remote package. It clashes with the api RequestFactory already imported here, so I import it under the alias RemoteRequestFactory, which keeps the existing call sites readable. Observable now lives in the core store package, and the auth client key is a top-level authKey in the network package. The art store uses PreferenceStore.stringPreference directly, not the landscape artwork field.

The registry's getRequired takes a KClass, so a lookup only yields a star-projected type like Store<*> or Function1<*, *>. I could switch to the reified getRequired<T> extension that AuthenticationModule uses. But the streaming module keeps the KClass form and casts at each use site, and I want the modules to stay consistent and this change to stay small. So each lookup that feeds a typed parameter gets an explicit cast. That covers the observed store as Store<ParsedAccessToken?>, the mapper and validator, the art and combined stores for the optional mapping, the api-client and triple stores for the pair mapping, and the uid, unlog and logged stores as Long?, String? and Boolean?. The flush action is cast to () -> Unit, and each function in the flush loop is cast before it is invoked. The casts are unchecked, so I put @Suppress("UNCHECKED_CAST") on the class, as the other modules do. Factory methods that only hand values back to the registry return star projections.

The main edge case is erasure. A wrong cast does not fail at lookup time; it fails later, where a value is read as the wrong type. The initial store is a ValueStore<Any?> holding null and is read back as Store<String?>. That holds only while nothing of another type is written to it, which is worth keeping in mind. loadStoreByKey still casts the observable to Store<*>, so ObservableStore must keep implementing Store. The loader still wraps the RequestExecutor lookup in a lambda, so building the queue does not resolve the HTTP client.

This depends on other files. DependencyKeys needs flushActionKey, taskObserverKey, primaryExecutorKey, secondaryExecutorKey and the store keys. It also needs observableStoreKey to resolve to keyG, so SessionModule reads the same observable instance. RequestFactoryImpl and TokenRequester need the parameter types above. I should check that the registry's register signature accepts the positional arguments used here, since StreamingModule is moving to tag, multi and singleton names.

A test should resolve every key this module registers and check that nothing throws. The observed store must be the very instance behind observableStoreKey, and the request factory and token requester must share it. Running the flush action should call every function registered under the function key. Building the loader should not resolve RequestExecutor until the queue runs a task.